The calendar sidebar widget expands recurring events with recurrence classes whose names (`o0`, `p0`, `a`, `l0`) and method names (`j`, `a`, `b`, `c`, `d`) say nothing about what they do. That makes the event-loading code hard to read, review or fix. The widget should expand recurrence rules through the published RFC 5545 recurrence library under its real API. Every recurring event must keep showing exactly as it does today: which occurrence is picked, which rows are skipped, and what happens when a rule fails to parse.

Both event-loading paths handle a row with a non-empty `rrule` the same way. Each builds an `o0` from the rule string and calls `j(new a(dstart))` to get an iterator `p0`. It calls `a(startTime)` on the iterator, skips the row if `b()` is false, and otherwise replaces `dstart` with `c().d()`. A parse failure surfaces as `l0`, which is caught to `continue`, so only that row is dropped. Any other exception goes to the outer catch and abandons the whole refresh. The names are unclear, but the calls line up with the dmfs rfc5545 recurrence API: rule, iterator from a start `DateTime`, fast-forward, has-next, next date-time and its timestamp, plus the invalid-rule exception.

I'll call `RecurrenceRule`, `RecurrenceRuleIterator`, `DateTime` and `InvalidRecurrenceRuleException` directly: `iterator`, `fastForward`, `hasNext`, `nextDateTime().getTimestamp()`. I could wrap the opaque calls in a small helper with readable names. That would still leave an unreadable layer underneath, and the calls are short enough to use inline. I'm keeping both call sites as they are structurally, with no shared helper, so control flow and the existing comments stay valid.

The main risk is a shift in meaning. `new DateTime(dstart)` has to read the millisecond value the same way the old `a` did, probably as a UTC timestamp. `fastForward(startTime)` has to leave the iterator on the first occurrence at or after `startTime`. An exhausted rule (COUNT or UNTIL in the past) must still make `hasNext()` false so the row is skipped. The catch has to cover only the invalid-rule exception, so any other failure still reaches the outer catch and leaves `scheduleItems` unchanged. The later window check against `startTime + 24 h` and the `today.setHours(0)` logic stay untouched.

Outside this class, the build probably needs the rfc5545 library declared as a dependency. Any other use of the `j.a.b` classes in the project still needs a look, so I don't leave two copies of the same library. A test should pin down four cases. A daily rule starting before `startTime` yields the first occurrence on or after it. A rule whose occurrences all end before `startTime` drops the row. A malformed `rrule` drops only that row while the others still appear. The timestamp chosen for an occurrence matches the value the old code produced.